The contact screen (ContactActivity) no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: toasts, sharing, the friend cache, the pinyin sorting and side-bar widgets, and the multi-select "@" user list. Other screens such as BlacklistDetailActivity are already being moved onto the new names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same toast texts, the same friend ordering with besties first, the same share message, and the selection clearing only on back.

ContactActivity builds its friend list by turning each friend's name into pinyin through characterParser and sorting on that. Friends whose getBestie() is "1" get the sort letter "@" so they come first, and they are counted. Errors and progress go out through ToastUtil.show. A non-200 reply writes "0" into friend_num in the per-user PreferenceStore. The back button clears AtUserList's shared selection before finishing. The share button builds a line from rankView's text and hands it to ShareUtil. All of these helpers except PreferenceStore now sit under different packages or names.

The mapping is mostly mechanical. ToastUtil now lives in com.teldalin.meipei.utils and exposes showToast, which is what BlacklistDetailActivity is switching to. FriendCache moves from util.cache to util.db. CharacterParser and SideBar move under com.teldalin.meipei.view.sortlist, while PinyinComparator, AtUserList and XListView keep their zalvilor packages for now. ShareUtil becomes ShareHelper. I could add thin shims with the old names to avoid touching this file. I'm not doing that: the other activities are being moved onto the new classes directly, and two parallel toast or share helpers would only drift apart.

The renamed methods need more care than the imports. On the relocated CharacterParser the pinyin call is getSelling instead of toPinyin. I'll need to check that it returns the same kind of string, so taking the first letter for sortLetters still works the same for Chinese names, Latin names and empty ones. AtUserList's list field is now selectedUsers. I'll check that it is the same static list the caller reads. The "完成" path deliberately does not clear it, so the selection survives for the caller, and that must stay. On ShareHelper the entry point is init(activity, content, true). That name suggests setup rather than action, so I still need to confirm that it actually opens the share panel in the same way ShareUtil.share did, with the third flag meaning the same thing.

Edge cases stay as they are. rankView's text ends in a trailing space, and it is copied straight into the share sentence. The message passed to showToast may be null when the server omits it. I'll check how the new ToastUtil handles that, since noDataView already guards with string concatenation but the toast does not. The Chinese toast strings are carried over verbatim. The PreferenceStore write of "0" on a non-200 reply is untouched.

Beyond compiling, a test should pin down a few things. Sorting a mixed list puts besties under "@" first and keeps pinyin order for the rest, which confirms getSelling behaves like toPinyin. The empty-list, non-200 and failed-request paths each still show their toast with the same text. Pressing back empties the shared selection, while finishing via "完成" leaves it intact. Tapping share still brings up sharing with the "您绑定了…位男生" message.